The generated LinkedAccountUpdatedSubscription returns the wrong thing from adapter(): it calls fieldNames(false) on its response adapter, which does not produce a usable adapter for Data. The subscription should supply an adapter that parses Data correctly, so linked-account update events deserialize.

Right now adapter() in LinkedAccountUpdatedSubscription returns LinkedAccountUpdatedSubscriptionAdapter.fieldNames(false). The name suggests it yields the list of response field names, not an Adapter<Data>, which does not fit what Subscription<Data> needs from adapter(). The usual Apollo 3 approach wraps the generated object adapter with the obj extension, where the boolean controls whether the object is buffered first. So I'll call .obj(false) and import com.apollographql.apollo3.api.obj, keeping the same false argument.

I'll keep the change to that one call and leave the operation document and selections alone. The generator template that emits these files probably has the same mistake, and other operations may too, so those still need a look. A test should run a sample LinkedAccountUpdatedSubscription payload through adapter() and check that Data comes out with the expected fields. It should also confirm that the file compiles against the apollo3 api.